The screen-content lambdas call an unclearly named helper, Nk2.b, to lay out their scrolling item lists. Readers cannot tell from the call site that this is a lazy vertical list. The call sites should name the layout plainly so the composition code can be read and maintained.

Today ScreenContentLambda6 builds or reuses its content lambda, then hands modifier, listState, padding, arrangement, the content lambda, composer and the flags 24582 and 488 to Nk2.b. The comment above the call also names Nk2.b as where listState goes. The argument order matches what LazyColumn takes, so I can call androidx.compose.foundation.lazy.LazyColumn directly. I'll add the import and keep every argument and flag exactly as it is. I'll also update the comment so it names LazyColumn. The memoization logic, with inputsChanged, the empty marker and g0, stays unchanged.

The same rename is needed wherever else Nk2.b appears, such as the two calls in ComposableSwitchLambda and probably other files. After that I'll check whether Nk2 has any remaining callers. A test or a manual check should confirm that the lists still render and scroll with the same padding and arrangement, and that listState still keeps the scroll position.